The closure classes in the discover and grid view models name their Orbit SimpleSyntax field `intent`, and the reducer lambdas use varying names such as `state` or `ctx` for the SimpleContext parameter. This misleads readers. The names should consistently describe what each object is.

In DiscoverPostViewModelReadProfileClosure1x1 the constructor takes a SimpleSyntax<DiscoverPostContract.State, DiscoverPostContract.SideEffect> and stores it as `intent`. When a StoreResponse.Data arrives, it calls `intent.reduce` to copy the profile and its userRoles into state. The object is not an intent. It is the syntax receiver that Orbit hands to an intent block, so `intent.reduce` reads as if the intent reduces itself. The sibling closures for hashtags, pin, save, the hashtag view model and the groups loader use the same misleading name. The reducer functions disagree as well: one calls the context `state`, which gives `state.state`, and another calls it `ctx`.

This is a pure rename, so behaviour stays the same. I rename the private property to `syntax` in every closure that holds a SimpleSyntax and update each use: reduce, postSideEffect, state reads, and the places where it is passed on to nested closures or collectDiscoverSettings. Reducer parameters become `context`. The properties are private, but the constructor parameter names are still visible to callers, so callers that pass them by position need no change, but I still need to check for any call that uses named arguments. No new test is needed. The existing tests should pass unchanged and the build should compile.